The report generator that builds the scooter test PDF, and renders the QR code inside it, is written against types and methods with short, meaningless names. Its return type, the document it fills, the errors it declares and the QR matrix calls are all unreadable, so nobody can tell what it does without guessing. The PDF helpers it calls and the command repository already use the real iText, ZXing and RxJava names, so this class must match them to compile. The report content and the QR rendering must not change, and the work should still run off the main thread.

Right now generateReport returns a t<File> built with t.s around a Callable, and then calls G with i.a.h0.a.b(). The Callable declares that it throws v, l_2, IOException and ParseException. Inside, it makes a k_2 document, gets a file for fileName + ".pdf" from fileManager, attaches a writer through v3.h0 and opens the document with c(). It then adds paragraphs: the header, the scooter details, the odometer converted with a factor of 1000, and either the list of command results or a single line saying no test was run. createQrCode asks for a 150x150 QR matrix, returns null on IllegalArgumentException, and fills an ARGB pixel array with opaque black for set modules and opaque white for the rest.

These names hide what is going on. From how they are used, k_2 is an iText Document, i0 a Paragraph, e_2 a BaseColor, and l_2 and v are the document and QR writer exceptions. t is an RxJava Single. The helpers I call through ReportWriterKt now take Document and throw DocumentException, so passing a k_2 no longer type-checks. This file has to move to the same vocabulary: Single.fromCallable, subscribeOn with the I/O scheduler, Document, PdfWriter.getInstance, document.open(), document.add(new Paragraph(...)), and the ZXing MultiFormatWriter, BitMatrix and BarcodeFormat.QR_CODE calls.

I could keep the short names and add import aliases or wrapper types, but that leaves two vocabularies for the same library and still breaks against the helpers. Switching to the libraries' public names is the only way that matches what the neighbouring files now expect. A few collaborators also need different member names. The manufacture date line probably needs the formatter method that takes the stored string, and the last-update line the one that takes a Date. UnitsFormatter is reached through its instance field, and fileManager's file-creating method needs checking. Its name reads oddly for a PDF, so I want to confirm it returns a writable file at the given name before I rely on it.

Behaviour has to stay as it is. A null lastReportTime still appends the literal "null" to the "* Last Update: " line. An empty command-results list still skips the "Resultados de ejecución de comandos:" header. A command without a description adds nothing extra. Durations still use long division, so they truncate. In createQrCode only IllegalArgumentException maps to null, and WriterException still reaches the caller. The index math row * width + column, and the colours -16777216 and -1, stay the same. The unused BaseColor construction can stay as it is for now.

The throws clauses must name the real exception types, WriterException and DocumentException, or the callers' catch blocks will stop lining up. The scheduler call must really be the I/O one, so the PDF writing stays off the caller's thread. Any callers that subscribe to the result through the old short method names probably need the same treatment, and I still need to check where else t and G are used.

A test should generate a report from a small ScooterTestReport and check a few things. The emitted file is named fileName + ".pdf". The last-update line shows "null" when there is no report time. An empty command list produces the no-test line instead of the header. Separately, createQrCode on a short string should return a 150x150 bitmap whose pixels are only opaque black or opaque white. An input the encoder rejects with IllegalArgumentException should give null.